The order center's "All" list should let a boss see every one of their orders, including finished ones, and order one again directly from that list. Each order should show a Message action, and a boss's reorderable order should also show "Order again", which opens the order confirmation for the same service that was ordered before.

Today, `UserSkillLoadCoroutine` is tied to `OrderViewModel`. It sets loading through `_uiState`, reads `parentUserSkillId`, logs with `Log.d`, and emits a generic `Event` on `_eventFlow`. The order loader's `fetchOrder` still returns `List<Order>` rather than the `OrderData` the server sends. So an order picked from the full list cannot feed the reorder path. I plan to point the coroutine at `OrderViewModel2` and emit a `GoReorder` event on its `eventChannel`, rather than build a second reorder flow. It already starts the user-skill lookup and the category check concurrently, and reusing it keeps one code path. The product lookup probably also needs the player's user id, so I pass `data.playerUserId` along with the skill id. The parent skill id still wins over the user's own. Loading state moves to `updateOrderCenter`. The page fetchers should return `OrderData` and `CouponData`.

The test pins this flow down. Bob accepts the order and Amy completes it. The stored order then gets `playerInfo` with user skill 11 and no parent, so the user skill id is the one looked up. Amy opens the order center and taps "All". The row should read "Bob, $line, Completed" and offer "Order again". Tapping it should reach "Confirm order" showing "Dota 2".